The toolbar code in GiftActivationActivity and its sibling screens reaches the support action bar through a custom ActionBarWrapper layer. That layer has its own method names for home/up behaviour. Callers should use the AndroidX ActionBar directly, so there is one well-known API and less indirection to maintain.

Today setupToolbar in GiftActivationActivity checks getSupportActionBar() for null. It then wraps a second getSupportActionBar() call with ActionBarWrapper.of and calls getClass() on the result, which throws if that second call returns null. The wrapper adds nothing this screen needs. Elsewhere it exposes home/up calls such as setHomeVisible, setHomeEnabled, setHomeAsUpEnabled and refreshHomeAsUp, and these map onto ActionBar's own setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll type the local as androidx.appcompat.app.ActionBar and drop the ActionBarWrapper import. The getClass() null check stays, so the double-call behaviour is unchanged.

This only works if getActionBarWrapper() on hosts and activities now returns an ActionBar. So HomeActivity, IssueFragment, TitlePageFragment, the reader activities, PmTitleInfoFragment and the library code all move to ActionBar and the matching setter names. A test should confirm that the up arrow and home button state on each screen match what they were before, especially where refreshHomeAsUp becomes setHomeButtonEnabled(true).